The offer item class in the com.igaworks.adpopcorn.cores.d.a package is named b_2, which breaks the single-letter naming used by its neighbours such as e, f and c. Callers, the adapter, the row builder and the tests all have to spell this odd name. Rename it to b so the offer type reads like the rest of the package. The offer list must behave exactly as it does today.

Right now the offer type b_2 holds a title, CPA type, reward and description, and exposes them through a() to d(). The adapter e casts each list item to it in getView. The row builder f.a takes it as a parameter, and the list tests and the Unity example build instances of it directly. The only trouble is the name: the trailing "_2" is unclear and stands out in a package where every other class has a single letter. I want the class to be called b, moving its file to match. I will change only the identifier and leave the constructor signature and accessors exactly as they are, because a broader cleanup would touch behaviour that the tests currently pin down.

There are other ways to handle this. I could add a new class b and keep b_2 as a subclass or alias, but that would leave two names for one thing. A clean rename is simpler. Every reference has to move along with it: the fully qualified casts in e, the parameter type in f.a, the imports and constructors in this test, and the Unity example. I should also search for any other users and check that no other class named b already exists in com.igaworks.adpopcorn.cores.d.a. The existing assertions on titles, text sizes and theme colours stay as they are. They now act as the check that a pure rename leaves rendering unchanged.